Broadcast action names such as the app-exit action are typed out as raw strings wherever they are sent. At least one copy is misspelled ("com.caltadex.philip.WRITE_FILE_END"), so that broadcast can silently miss its receivers. Every sender should use one shared definition per action so they cannot drift.

BtService sends the app-exit broadcast from two places. One is in dealReceOrder after a sync interruption, where it sets Constant.isSyncPause and closes the opus stream. The other is at the end of RecDecodeThread2, where it is sent after every recording thread ends, including failed ones. Both build the Intent from the literal "com.caltadex.philips.APP_EXIT". Other senders in the app do the same for their actions, and the write-file-end sender has already dropped an "s". With no compiler check on those strings, a typo only shows up as a broadcast nobody receives.

I'm giving each action one named field on Constant, since the code already uses that class for shared state, and pointing every sender at it. Here that means Constant.APP_EXIT in both BtService call sites. The value has to stay exactly "com.caltadex.philips.APP_EXIT" so existing receivers keep matching. The receivers' registrations and intent filters still need a look, and so do any manifest entries, so they use the same definitions. This matters most for WRITE_FILE_END: wherever it is received, the expected spelling has to be checked against the one the shared field will carry. A test should confirm that both BtService paths send exactly the action that the exit receiver listens for.